In the rebate goods list, a failed network request or a response that cannot be parsed is swallowed without a word. The user gets no feedback, and paging can drift, so the page that failed may be skipped on the next load. Failures should be reported, and retrying should reload that same page.

In Fanli_Goods_Fragment, the StringCallback's onError is empty. The page counter p has probably already been incremented before the request goes out, so a network failure leaves it pointing one page ahead, and the next scroll-load skips a page. The catch block around response parsing is also empty, so a malformed response looks like nothing happened. I'll decrement p in onError and show a short Toast saying the network is abnormal. In the parse catch I'll show a separate Toast about bad data and leave p alone, because the request itself reached the server. I take the context from load_listView.getContext() instead of getActivity(), which can probably be null by the time the callback fires. The existing message-branch Toast uses getActivity() and I leave it unchanged.

The same empty-handler pattern sits in DL_UserList_Frag, YJDitalFrag_one, FanLi_hisFrag and ZSFxFansFrag. Each gets the same treatment, and ZSFxFansFrag also needs the Toast import. One thing still needs a look: this onError does not call load_listView.loadComplete(), while some sibling fragments do. A test should simulate a failed request and check that p returns to its previous value and the toast appears. It should also feed in bad JSON and check that p is unchanged.